The StormQuests integration tests cover only part of how village quests and party sharing behave. Nothing checks that finishing a village quest also delivers supplies to VillageMemory, refreshes a trader NPC's offers, or that the lost villager escort works from start to delivery. The party test also ignores a member who is offline but still present nearby as an NPCs fake player carrying his id. These tests should pin down those outcomes so a regression in any of them fails the build and does not reach players.

The village test sets up only a VillageGrowth config, starts with the plain data file and an op Alice, spawns villagers and a bed, and walks Alice through speaking to Hilda and completing the elder quest. It then checks just one chat line about supplies. The party test credits a member who is close by and withholds credit once he moves 200 blocks away, and it stops there. Neither test reaches the behaviour I want fixed in place: supplies going to VillageMemory as well as VillageGrowth, trader offers refreshed on completion, the lost villager escort, and an offline member credited through a fake player.

The escort quest probably needs Alice to have finished the newcomers' first steps first. The cleanest way to get there is to seed that state in the data file, not to play the newcomer quest inside an already long test. The `start` helper writes only `DATA` to `stormquests.yml`. I'll add an overload `start(config, moreData)` that appends top-level YAML sections. The existing `start(config)` delegates to it with an empty string, so the other tests behave as before. I'll pass a `player-states` section keyed by `StandInServer.offlineId("Alice")` with `newcomers-first-steps` marked `COMPLETED`. Appending works only as long as `DATA` does not already hold a `player-states` key, which still needs a look.

For supplies, I'll write the same partial-mode config with a `misc: [paper]` group for both VillageMemory and VillageGrowth in a loop. After completion, `villagememory resources` should print `Stock: {misc=10}` and `villagegrowth resources` should print `Resources: {misc=10}`, so both plugins show they received the delivery. Before completing, I'll run `npcs role Hilda trader` and grab Hilda's uuid up front. That lets me later assert `traderOffers()` has size 3 on the same NPC.

The escort part needs to make the route hard. After accepting, a tick should bring "The elder points north." Then I find the NPC whose name starts with "Wayfarer", step Alice two blocks south of it, give her four bread, and interact. Next I spawn and kill five zombies at its spot, move Alice ten blocks further and tick 40. The assertions are that the wayfarer's z grew, meaning it follows, and that escort progress is still 0.0, because following alone must not count. Only after Alice returns to 1 65 1 and 20 ticks pass should "The lost villager is safely back at the village." appear with progress 1.0. That split keeps both "credits too early" and "never credits" from slipping through.

For the party test, I'll write an NPCs `npcs.yml` before start with one NPC named Bob whose id is Bob's offline id, placed at 2, 65, 2 beside Alice. The existing assertions stay as they are. After them, Bob quits and Alice kills another zombie. Bob's stored state for `shared`, read through `plugin().service().state(...)`, should then show zombie progress 2.0. He was at 1.0 after the far-away kill, so this proves an offline member counts as nearby through his fake player. I read the state directly because Bob can no longer run commands.

One edge case is ordering: the fake player exists from the start, so the earlier "far away, no credit" check must still hold while Bob is online and at 200 blocks. That implies the online player's own position wins over the NPC, and the existing assertion pins that. The comments on both tests should list the behaviours they now cover.